The heart-warning card model, and the sibling card models next to it, still use cryptic one- or two-letter names from the Epoxy library. Examples are the listener types j0 and k0, a() for the layout, e() for unbind, h() before each setter write, and a()/b() when adding to a controller. Nobody can tell what these do without digging, and they do not match the names the rest of the code and Epoxy's documentation use. The goal is for these models to use Epoxy's real, readable API names, with unchanged behaviour. id(long) should also return the card's own type so that calls can be chained.

HeartWarningCardModel extends DataBindingEpoxyModel and implements the heart-warning item interface. Today it speaks to its superclass through opaque names. It overrides a() to return R.layout.item_card_heart_warning. It overrides e(holder), which calls super.e and then notifies unbindListener if one is set. Each setter, including setTitleTime, setWarningDuring, setTitleText, setWarningTypeIcon, setTopVisible, setHeartRate, setWarningType and setClickListener, calls h() before writing its field. It overrides a(EpoxyController) to call super.a and then b(controller). The two visibility listener fields are typed k0 and j0, which are imported from com.airbnb.epoxy. id(long) calls setId and returns the plain EpoxyModel type.

From what these methods do, each maps to a known Epoxy member. a() returning a layout resource is getDefaultLayout. e(holder) followed by the unbind callback is unbind. h() before every field write is onMutation, the guard that probably stops a model from changing after it has been added. a(controller) followed by b(controller) is addTo followed by addWithDebugValidation. For the listener types I take k0 to be OnModelVisibilityStateChangedListener and j0 to be OnModelVisibilityChangedListener. I apply the same mapping in every model so they stay consistent with each other. I keep the field names visibilityChangedListener and visibilityStateListener as they are. Their names do not line up neatly with their new types, so that pairing deserves a separate look rather than being silently reshuffled here.

I could add thin wrapper methods that keep the short names and forward to the readable ones. That would leave the confusing names in place and add a second name for each operation. I rename in place instead. The overrides then hook directly into the real superclass methods, and nothing is left pointing at names that only make sense to whoever wrote them. For id(long), I narrow the return type to HeartWarningCardModel. Java allows a covariant return on an override, so callers can keep chaining the card's own setters after setting the id. The body still just calls setId and returns this.

The renames must stay exact. Every setter has to keep calling onMutation before the assignment, in the same order as today. That includes setClickListener, which goes on to branch on null, with the else branch wrapping the listener in WrappedEpoxyModelClickListener. unbind must still call super.unbind before it notifies the listener. addTo must still call super.addTo before addWithDebugValidation. Any setter or override outside the hunks I edit probably uses h() or the other short names as well, so I need to search the whole class rather than trust the visible spots.

The same treatment has to reach MoodCardModel, HealthProgressCardModel and LastSyncTimeFooterModel. The footer is more tangled than the others. Its base class is spelled com.airbnb.epoxy.i with holder i.a_2, and it implements v. Its listener fields use e0 and i0 alongside j0 and k0. Those map to DataBindingEpoxyModel, DataBindingHolder, GeneratedModel, OnModelBoundListener and OnModelUnboundListener respectively. Javadoc and comments that mention h() should say onMutation() so the documentation matches the code. Once everything is converted, I should check whether any import such as EpoxyModel becomes unused.

A test should first confirm that the models compile against the library's public names. After that it should pin down the following behaviour:
- getDefaultLayout returns R.layout.item_card_heart_warning.
- unbind invokes the unbind listener with the same model and holder.
- id(long) returns the same instance, typed as HeartWarningCardModel, with the id stored.
- Each setter stores its value and returns this.
- Calling a setter after the model has been added to a controller still triggers the onMutation guard, just as h() did before.